The free-ride message never shows on the main order screen. It is tied to a view model the screen does not use, and it sends an event the screen does not handle. Clients should see the free-ride message there once per screen.

Right now FreeRideMessageEmitter takes a MainViewModel. It reads that model's orders, free-ride settings, currency and account, then sends UiEvent(10, message) on viewModel.events and sets freeRideMessageShown. The screen runs on OrderFormViewModel2, so this code never reaches it. I'll point the constructor at OrderFormViewModel2 and send a ShowMessageEvent with the same code 10. That event is probably what the screen's collector turns into a message, but I still need to check that.

I want the emitter body to stay as it is, so OrderFormViewModel2 needs a freeRideMessageShown flag. It also needs orderRepository, settingsRepository and accountRepository. I'll add those as thin extensions over the event bus, configuration service and account service rather than widening the model. The number formatting also needs a09.T for whole amounts. A test should check three things: 3.0 prints as "3" while 2.5 keeps its fraction, the currency symbol follows the amount, and a second call on the same model emits nothing.